The accessor on the social manager that returns the SocialUserManager is named getSettingsManager. That name suggests app settings, but callers use it to refresh the current user, ban accounts, reset passwords and track follow state. The accessor should be named after what it returns, so call sites read correctly and new code reaches the right object.

In Fragment_Main, both the auto-login branch of onCreateView and the WebLoginResultEvent handler go through getSocialManager().getSettingsManager() to call refreshCurrentUser(). Other callers do the same for banAccount, resetPassword, refreshUser, updateFollowState, currentUser and the manager's event bus. The test helper socialUsers() already types the result as SocialUserManager, so the mismatch is only in the name. I am renaming the accessor to getSocialUserManager rather than keeping the old name as a deprecated alias. An alias would leave two names for one object.

Behaviour stays the same. Every call reaches the same instance, and event-bus register and unregister pairs in onResume and onPause still hit one bus. Every caller has to move together, including fragments, adapters, popups, WebManager and AccountJobsTest, or the build breaks. The method itself, probably in SocialManager, still needs a look. Comments in the adapters still say "settings manager" and may want updating. No new test logic is needed. A successful compile plus the existing AccountJobsTest covers the rename.